In CommonTextLabelView, the Kotlin-facing valueView property is typed as EditText, although Kotlin callers mostly just read or set its text. It should be exposed as a plain TextView, while Java callers of valueViewOf keep receiving an EditText.

Today valueView is a lazy findViewById<EditText>(R.id.valueTv), and getValueView() (JVM name valueViewOf) just returns that property. I want the property typed as TextView so Kotlin code relies only on text access. Once I change that type, getValueView() can no longer return the property, because a TextView is not an EditText. I could add an explicit cast, but a fresh findViewById(R.id.valueTv) with the EditText return type inferred is simpler and matches how IpLabelEditView's getValueView works. Both paths look up the same id, so they should return the same view instance. If valueTv is ever not an EditText, valueViewOf still fails at the cast, but only when it is called.

Kotlin callers that use EditText-only APIs on valueView, such as selection or editable text, probably need a look and may have to switch to getValueView(). A test should check that valueView and valueViewOf return the same view for R.id.valueTv, and that setting text through valueView shows up in that view.